Rotating the device, or anything else that restarts the activity, while a confirm dialog is open can crash the app. The system tries to re-create the fragment and cannot. After a restart, the app should come back cleanly. No broken confirm dialog should be left showing, since its callback is gone.

Right now ConfirmDialogFragment has only a private constructor that takes a ConfirmDialogBuilder. When the activity restarts, the fragment manager re-creates a shown dialog through a public no-argument constructor. Without one, that restore probably fails. I could try to persist the builder's texts and callback in the saved state. The callback is an arbitrary object, though, so it can't be saved. A restored dialog whose buttons do nothing is worse than no dialog at all.

So I'll add a public no-argument constructor that delegates to this(new ConfirmDialogBuilder()), which keeps the final fields assigned. Then, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the re-created dialog closes itself. The allowing-state-loss variant matters because this runs during restore. ChoiceDialogFragment and LoadingDialogFragment need the same treatment. The loading dialog also has to clear its static instance in onDestroy. A test should recreate the activity with the dialog shown, then assert there is no crash and no dialog remains.